The tracking properties for the subscription list view, the subscription edit view and ticket details use inconsistent names for the same product data. These include item counts, product lists, list position, price, subscription flag and product name. The event definitions now use one shared naming scheme, so every tracking call site has to follow it, or the code won't compile and the analytics fields won't line up.

Right now TrackSubscriptionUseCaseImpl builds SubscriptionsViewProperties with subscriptionCount and products, and SubscriptionEditViewProperties with products. The ticket details tracking passes products to TicketViewProperties. The Product mappers use mismatched field names. The subscription mapper uses priceEur, subscription and position. The ticket mapper uses sortingIndex and ticketType, though it already has isSubscription and priceEUR. The tracking schema now uses a single vocabulary: productCount, productList, listRank, priceEUR, isSubscription and productName. Each call site needs to adopt those names.

This is a pure rename, and the values and their order stay the same. The count is still subscriptions.size as a Long. Except for the fallback Products, each product still gets its index as listRank, so the tracked order follows the input list. The edit view still sends a single-item list, or null when there is no item, and the fallback Product still marks isSubscription true. A test should check that productCount equals the list size and that each listRank matches its position. Other generated event properties and their call sites probably need the same look.